Device screens and device-facing code currently have to work out several authentication facts from the raw login flags on AuthenticationOptions. Is auto-login actually usable? Does the device log straight in as the guest because no other login method is on? Should a blank username or ID entry fall through to guest access? Each caller also builds the HP common card reader's four-slot card type string itself. We want the options object to answer these questions directly. We also want callers to be able to switch off "PIN required for ID" on one instance without touching the device's stored settings.

AuthenticationOptions is a final value class. Every field is final and set once, and it only exposes the raw flags: _enableAutoLogin, _autoLoginUserName, the three allow-login flags, the PIN flags, and an _hpCommonCardReaderConfig reference. Nothing combines them, so every consumer has to rebuild the same rules. The one that matters most is that auto-login counts only when it is on and a user name is actually set. I want that rule in one place, so I'm adding isAutoLoginValid, which requires _enableAutoLogin and a non-blank name via StringUtils.isNotBlank. The two guest checks build on it. isEnableGuestAutoLogin means auto-login is valid and none of username/password, ID or card login is allowed. isEnableGuestAccessIgnoreByCard means auto-login is valid and either username/password or ID login is on, whatever the card flag says.

For the card reader, HpCommonCardReaderConfig holds an enabled flag and four nullable HpCommonCardType slots. I'm adding getHpCommonCardReaderConfigAsString. It returns an empty string when the config is null or not enabled. Otherwise it joins the four cardTypeBytes codes with commas, writing NOT_CONFIGURED's "0000" for any null slot. I considered putting this on HpCommonCardReaderConfig itself. Keeping it here avoids widening that class and lets the null-config case be handled in the same spot as the disabled case. It does need imports for HpCommonCardType, Stream and Collectors.

The mutable PIN flag is the odd one out. _pinRequiredForId loses its final modifier and gets a setter, and its javadoc says it changes only this instance, not the stored settings. A derived copy would keep the class immutable, but there are many constructor fields, and the caller probably needs to tweak only that one flag on an instance it already holds. Because instances may be shared, I still need to check how they are cached or reused, so one caller's override doesn't leak to others. The ReflectionToStringBuilder output will show the changed value, which is fine.

Tests should cover several cases. Auto-login enabled with a blank or whitespace name is not valid. Guest auto-login is true only when all three login methods are off. Guest access with ID on and card on is true, and with only card on it is false. The config string should be empty for a null config and for a disabled one, should come out as "7F31,0000,0000,0000" when only slot 1 is Type010, and should come out as four joined codes when all slots are set. Also, setPinRequiredForId(false) should flip isPinRequiredForId.